The `_DARK_ICONS` and ripple helpers in `NewNoteActivity` (and the matching ones in `EditActivity`) hold values in one-use local variables. This makes small methods longer than they need to be. Tidy them so they read directly, with the same status-bar and ripple behaviour as now.

Right now `_DARK_ICONS` fetches the window's decor view into a local named `view`, then calls `setSystemUiVisibility` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on it. The ripple helper builds a `RippleDrawable` from `clr` with null content and null mask into a local `rpl`, then passes it to `_view.setBackground`. Neither local is used again. I'll inline both: chain `getWindow().getDecorView()` straight into the flag call, and construct the drawable inside the `setBackground` argument.

The calls and arguments stay identical, so behaviour does not change. The flag call still replaces every other system UI flag, and it still only takes effect from API 23. The comments explaining this stay. `EditActivity` has the same two helpers, so I'll make the same edit there to keep them consistent. A test has little to pin down beyond the light-status-bar flag being set and views getting a ripple background after the helpers run.